The plug-in's main class uses its own Metrics class in the DataManager package for usage statistics. That copy has to be maintained by hand. Statistics should instead come from the standard bStats library, so the plug-in builds cleanly and reports the way other Bukkit plug-ins do.

The main plug-in class imports Config and DataManager from me.cytatia.DataManager, along with a Metrics class from the same package. A hand-kept metrics class there is probably an old copy of the bStats code. It duplicates a maintained library and may not even be present or current. The cleanest fix is to drop that import and use org.bstats.bukkit.Metrics directly, rather than refreshing the local copy. The Config and DataManager imports stay as they are. Those two classes now exist as small helpers: one saves the default config.yml, the other loads and saves data.yml.

The class name stays Metrics, so I still need to check how it is constructed. Current bStats takes the plugin plus a numeric service id, and any existing call probably needs adjusting. The build file must also declare bStats and shade and relocate it, and that still needs a look. A test should confirm the plug-in enables without errors and that metrics start.